The term deposit withdrawal create presenter no longer builds against the updated shared presenter and validation libraries. Their lifecycle hooks, validator-building calls, validation-failure callback types and money helpers have changed, and the details view now accepts nullable strings. Until the presenter is brought up to date, the withdrawal create screen cannot ship. I want it ported so that it builds and behaves as it does today. Template prefill, the amount-then-IBAN-then-partner validation order, the per-field error display, the single validation dialog and the rules for building the withdrawal from the form should all stay as they are.

Today the presenter overrides fillFromTemplate and fillIbanFromTemplate and reads controller.paymentTemplate. It also overrides submitForm. Validators are built as IValidator<Any> through check and onValidation, and the IBAN ones come from createValidators on the IBAN delegate. onValidationFailed takes an untyped List<*>, the amount error callback receives an Optional<*>, and a missing amount becomes Money.empty(). None of this matches the shared code any more. The view contract has also moved to nullable String parameters for the error and text setters, and the fragment already follows it.

The fix is a port, not a redesign. The base presenter's hooks are probably now called render and clear, so the template prefill moves into render and the IBAN-only refill moves into clear. I still need to check that the base class calls these at the same moments as the old hooks, because the new names say less about what they do. The controller now exposes the template as getPaymentTemplate(). submitForm is no longer a base-class method, so it drops its override but stays a public entry point that the fragment can call. I also need to check who calls it now.

For validation, I keep the list shape and the order, which the KDoc promises: amount, then IBAN, then partner. The amount validator attaches errorCallback with withErrorListener. The partner rule goes through ConditionBuilder with addCondition and withErrorListener, using the same NotEmptyConstraint and the mandatory-field message. The IBAN validators come from the delegate's itemsSnapshot. I should confirm that this is a fresh list built from the current input, not a stale copy, or IBAN validation will lag behind what the user has typed. The list's element type has to widen to Any? because the old validator interface is gone from the imports. I could introduce a typed wrapper instead, but that would spread into the base class, and the override has to match whatever the base declares. onValidationFailed gets the typed List<ResultSummary>, and the messages are still joined one per line through ListFormatters.joinLines into one info dialog.

Money.empty() is replaced by Money.zero(). I need to check that a zero amount behaves like the old empty value further down the line. In practice the required-amount validator should stop a null amount before submit, but the fallback is still reachable if submitForm runs without validation. Optional.of on the product id no longer needs an explicit nullable type argument. I need to check that productId is non-null, because Optional.of may reject null. onIbanChanged now accepts a nullable Optional<out Iban>, matching the delegate's new listener signature. It only calls updateSubmitEnabled, so a null value is harmless.

Other behaviour in the submit path stays as it is. A blank partner name is still sent as an absent recipient name. ibanOptional.get() still relies on submit only being enabled with a non-empty IBAN. A template without an IBAN still passes null, and a template without a recipient name still leaves submit disabled. The error callback now gets an Optional<String>, so the cast to String? is no longer needed, though it does no harm.

Tests should pin down several things. The validator list has its three parts in the documented order. The amount and partner errors go to their own listeners. A validation failure shows one dialog with one message per line. Submitting with a blank partner name produces an absent recipient name. Submitting with no amount uses the zero money value. Rendering with and without a template prefills the form, or leaves it untouched, as before.